The lookup helpers in ShortTables name their parameter `backPair` even though it is compared against an entry's header id. Each also copies the found entry into a local that is never needed. The code should read plainly, with behaviour kept exactly as it is.

Both `indexOfValue` and `findEntry` walk `EntryRegistry.getInstance().entries` from index zero. They skip null slots and stop at the first entry whose `header.id` equals the argument. `indexOfValue` returns that index or -1, and `findEntry` returns the entry or null. The parameter name `backPair` says nothing about this. It is unclear what it was meant to suggest, and the doc comment already speaks of the "header id", so I am renaming it to `id`. The `currentEntry` local is a plain alias of `theEntry`: it is unused in `indexOfValue` and redundant in `findEntry`. I am dropping it and returning `theEntry` directly.

I am keeping the loop structure and the assignment inside the null check. This way the meaning of first match, lowest index and null skipping stays identical. A parameter rename does not affect callers in Java, so nothing else needs to change. The existing behaviour is still worth pinning down with a test: duplicate ids resolve to the lowest index, null slots are tolerated, and a missing id gives -1 and null.